On Android versions below API 33, the push receiver that listens for the "tencent.lanrinor.*" actions is registered with no restriction, so any installed app can send it those broadcasts. The receiver should accept broadcasts only from this app on every Android version, not just on 33 and above.

Right now the receiver is registered on appContext with an intent filter for the push message, show dialog and show egg actions. On API 33 and above it uses RECEIVER_NOT_EXPORTED, which limits it to this app. Below 33, the plain registerReceiver overload is used, so the receiver is effectively exported and takes broadcasts from any sender. The comment says only this app's broadcasts reach it, but that only holds for the 33+ branch.

The RECEIVER_NOT_EXPORTED flag doesn't exist on older versions, so for the else branch I'll use the registerReceiver overload that takes a broadcastPermission and a null scheduler. The permission name will be appContext.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", intended as a signature-level permission so only same-signature senders get through. I still need to check that the manifest declares this permission with signature protection and that the app grants it to itself. If it isn't declared, even the app's own broadcasts might not arrive. I'll update the comment so it covers both branches.

A test on a pre-33 device should check two things: a broadcast from the app still reaches the receiver, and one from a different-signature app does not.